The result screen requests a native ad but never says where or how to draw it, so nothing appears in the screen's ad tip area. The ad should render in that area with the result-screen layout. The login check should use the account manager, which the reworked ad code expects.

Right now ResultAdObserver, when Config.enabled is false, the page is open and not destroyed, the device isn't boosted and the user isn't logged in per UserState, builds an XYAdHandler with a bare new AdParams(). That object carries no container and no render factory, so the loaded native ad has no view to attach to. The ad loaders, such as BaiduFeedAdLoader, already take a NativeAdView, so the handler should probably get that type too. I'll create a NativeAdView and set its renderFactory to ResultAdRenderFactory.instance. I'll give it activity.adTipView as its container so it renders in place, and keep the same request and ResultAdListener.

The login check moves from UserState.isLoggedIn to AccountManager.isLoggedIn, in line with the other renames such as AdSource, AdListener and BaseDispatcher.adHandler. Call sites of XYAdHandler's constructor elsewhere still need a look for the new parameter type. A test should check that a non-boosted, logged-out user gets a handler whose params hold adTipView and the result render factory. It should also check that boosted or logged-in users get no handler.